The onboarding app card sometimes shows the wrong state after switching. Once a card has been in the "more apps" state, later loaded, loading or more-apps transitions can fire leftover end-of-animation behaviour from that earlier state, such as re-applying the overlay or dimming. Each state change should run only its own animation logic, with nothing carried over from a previous state.

In setStateLoaded, the more-apps branch attaches animatorListener to `animator` with setListener. The other branch only resets visibility and alpha on moreApps, moreAppsOverlay and appIcon. A view's ViewPropertyAnimator is probably reused on every animate() call and keeps its listener until it is replaced. If that holds, the listener from the more-apps branch stays attached and fires again when the same animator next runs, undoing the reset the else branch just did. The card's own fades work the same way: the 500 ms fade-out, the 1000 ms fade-in at the end of setStateLoaded, and the fade-in in setStateMoreApps all call this.animate() without touching its listener. So whatever listener was last set on the card's animator would also fire there. clearAnimation() in setStateMoreApps affects only legacy view Animations, not the property animator, so it doesn't help.

The smallest fix is to set the listener to null explicitly wherever an animation must not inherit one. That means the else branch of setStateLoaded and each this.animate() chain. I prefer this to cancelling animations or rebuilding listener state, because the in-flight fades and their durations should stay the same. A test should drive more-apps, then loaded, and check that the overlay and moreApps stay GONE and appIcon stays fully opaque once the animations finish.